The composable lambda class that draws country rows, the "· Retry" rows and the magnifier reaches helpers from places that no longer fit. Its text sizes come from a dimension helper in the loading package, and the retry rows and magnifier centre go through entry points that are being retired in favour of their new homes. This lambda needs to use the current homes for those helpers. Country rows, the three retry rows (catalogue, browse, search) and the magnifier centre must look and behave exactly as they do now. It matters because the old dependencies cannot be removed while this class still uses them.

Right now the country row branch shows a flag tile through SurfaceComposables.surface, then the country name at Dimens.sp(20) with weight c3.k_2.w and a limit of 2 lines. Below that is the channel count from ChannelUtils.channelCountText at Dimens.sp(15), coloured from the d0_2.a local. Dimens comes from app.loading. That is the only reason this class imports the loading package, and a row in the channel list has no business depending on the loading screen's dimensions.

The three retry branches each remember an ActionInvoker slot: refresh on CatalogueViewModel, retry on BrowseViewModel and loadMore on TvSearchViewModel. Each then calls PlayerComposables.retryButton with its message, icon, the slot cast to hd.a_2, two nulls, the composer and the flags 6 and 24. The magnifier branch remembers a centre callback, new b0.k_2(24, selectionState, sizeState). It rebuilds it when stateChanged is true or the slot is still empty.

The fix is to point each call at the new home and change nothing else. The text sizes go through units.TextUnits.sp with the same 20 and 15. I use the fully qualified name so no new import is needed, and I drop the app.loading.Dimens import. The retry calls go to PlayerComposables.TitledScreen with the same argument list; that name is unclear for a retry row, but it is the entry I am moving these calls to. The magnifier centre is built with app.chunk.EffectRunner using the same tag 24 and the same two states. I could have left a forwarding sp in Dimens, or kept retryButton as an alias. Either would keep the old dependency alive, which is the thing I want gone.

The risk lies in the targets, not in this file. I still need to confirm that TextUnits.sp returns the same packed unit value Dimens.sp did, so the 199680/27696/104406 and 3072/0/131058 flag masks stay right. TitledScreen must take exactly (String, icon, hd.a_2, null, null, composer, int, int) and draw a clickable retry row, not something with a title bar. EffectRunner must treat variant 24 the way b0.k_2 did, reading selectionState and sizeState and returning the centre. If EffectRunner dispatches on its first argument, a wrong tag would quietly compute something else. The remember logic around centerSlot stays as it is, so the comment about rebuilding on selectionState still holds.

Other changes go with this. The flag tile's content now comes from PlayerContentLambda variant 5, which holds the Country and draws its code with the flag image through Label. SurfaceComposables wraps that content in a 48 by 32 rounded Surface. Those are already in place for this branch. Any other callers of Dimens.sp, retryButton or b0.k_2 elsewhere probably need the same treatment before the old entries can go, and that still needs a look across the project.

A test should pin down the things that must not move. A country row renders the name at 20 sp, limited to 2 lines, and the count at 15 sp. Each retry row shows its exact message ("Catalogue unavailable · Retry", "Could not load more · Retry", "Load more failed · Retry"), and clicking it calls refresh, retry or loadMore once. The magnifier centre callback is recreated when the selection state changes, not on unrelated recompositions, and it returns the same position as before.